The Javadoc comments on the test methods in the FlowSpace client tests, and in the tests beside them, begin with short codes such as "J25:", "J28:" or "J31/J56:". Nothing in the code explains these codes, so a reader can't tell what they point to, and they get in the way of the descriptions that follow. I want each comment to open with a plain sentence saying what the test checks. The meaning of each comment should stay the same. That way the tests document themselves for anyone who has no list of the codes.

Right now every test in FlowSpaceClientTest has a Javadoc that opens with a code: "J25:" for a_designsWorkflowFromPalette, "J28:" for b_controlBarRunsNewInstance, "J31/J56:" for c_personalEditionDisablesSourcePage, "J29:" for d_browserDeletesInstance and i_debugStopsAtBreakPointStepsAndStops, "J26:" for g_nodeAddedToNewLibraryCategory, and so on. After the colon comes a lowercase clause that describes what the test drives in the client and what it asserts. The codes point to something outside the source, probably a requirements list. Nothing in the project defines them, so they tell a reader nothing and will go stale.

The descriptions already make sense without the codes, so I'll keep their wording. I'll drop the prefix and capitalise the first word, so "the page's control bar runs..." becomes "The page's control bar runs...". Another option would be to write out what each code stands for, but no definition is available to me, and guessing would add noise or errors. I also don't want to replace the codes with a cross-reference scheme of my own.

Two comments run over two lines: j_sectionMenuCreatesAndImportsWorkflowPages and i_debugStopsAtBreakPointStepsAndStops. Only the first line carries the prefix. The continuation lines, which start with " *  ", stay as they are. In j_... the prefix "J25/J31:" goes and the sentence starts at "The section menu's". In i_... it starts at "A breakpoint on the body node's Set Property activity". A few comments begin with a word that is already capitalised after the colon, such as "Workflow > Browse Workflows..." and "Start, a workflow node". Those only lose the prefix. I'll check each one so I don't introduce a double capital or leave a stray colon behind.

The same prefixes appear in other test files. WorkflowJobsTest has J25, J27, J28, J29, J30 and J31. WorkflowDumperTest has a class-level "J51:". A Web Start boot test has a class Javadoc starting "J5:". AllianceLauncherTest has "J1, J2, J4, J6:" and method comments like "J2: -jini starts...". A Bash activity dialog test opens with "J27/J32 through the FlowSpace client's dialog". Some of these need more than a simple strip. In the launcher test, removing the code would leave a comment starting with a flag, "-jini", or with a bare script name. So I'll reword those into short sentences that still read well, such as "With -jini, the launcher starts...", "The launcher with -client FlowSpace starts...", "bin/allianceboot runs...", and "Through alliancesvc:" and "Through the FlowSpace client's dialog:". Other test files that aren't listed here probably have prefixes too. I'll search the test tree for the J-number pattern in comments to catch the rest.

Only comments change here. Method names, including the a_ to j_ ordering prefixes that control run order, stay as they are. So do the assertions and the string literals, such as the "XML page,Source code page(off),Notes page,Content page...," menu text and the topology error message. Nothing about execution changes. There is no behaviour to test and no new test is needed. I'll check that the test sources still compile, since an unclosed Javadoc would show up there, and that the suite runs as before.

For the review, a grep for the pattern of "J", digits and a colon, or a slash-joined list of such codes, inside comments should find nothing in the test sources once I'm done. Each edited comment should read as a full sentence that starts with a capital letter and describes what the test does.